Two spots in LLActivity use unclear names. The loop variable over a foreground process's package list is called activeProc, though it holds package names. The dialog's show-listener parameter is called arg0. Rename both so the code reads correctly, with no change in behaviour.

In the background-running check, the loop walks process.pkgList for a process whose importance is IMPORTANCE_FOREGROUND. It compares each entry to context.getPackageName(), and if one matches it logs "isBackgroundRunning: false" and returns false. The entries are package names, not processes, so activeProc misleads anyone reading the comparison. I'll call the variable packageName. It only shadows the loop, and the comparison still calls context.getPackageName() explicitly, so there is no clash.

In the OnShowListener, onShow receives the DialogInterface that was just shown. The code casts it to AlertDialog to get BUTTON_POSITIVE and style it, bold when isBoldAcceptButton is set. I'll name the parameter shownDialog. I'm not using "dialog" because the enclosing final local is already called dialog, and shadowing it would be confusing. I'm also not switching the body to use the captured local, because that would be a behaviour-level choice beyond a rename. Both changes are local, so nothing else has to change. A build is enough to check them, with no new test needed.